The shop page test checks the store's name, products and prices, but it never checks that the helper bar's buttons stay hidden while the bar is hidden over the product list. Without that check, the customer-service button could appear where it does not belong and no test would catch it. The test should assert that this button is not shown at that point.

ShopJobTest already opens the shop screen, waits for its data, and checks the visible texts: the store name, the two product names and the single-currency-sign price "￥59". It only looks at what is there, not at what should be absent. The helper bar, with the tv_customer button, is meant to hide over a list, so I am adding an assertFalse on isShown() for that view. I am using isShown() rather than getVisibility() because the button itself may be VISIBLE inside a hidden parent bar. isShown() walks up the ancestors, so it is the right check for "hides with it". The check goes right after the price assertion, before the "收藏店铺" click, so it covers the freshly loaded list state.

To find the view id the file needs an import of com.calravo.purchase.R. assertFalse is probably already imported there, since the other test files in the same effort add it themselves and this one does not. That still needs a look. The same pattern is spreading to other job tests (search filters, main tabs, live room, feed, product detail, orders, brand notices), each checking that something belonging to an inactive state stays hidden. The test pins down that, once the list is showing, tv_customer is not shown.